The button preview composition no longer matches the current button and theme APIs. It still passes a `format` argument of type `ButtonFormat` to `ZmBasicButton`, but the button now takes a `size` of type `ButtonSize`. The menu code already uses `ButtonSize`. The preview also gets its background colour through the older `PrismTheme.color.getColors().backgroundSolidE1` path. The preview needs to compile against the current APIs and keep showing the same grid of buttons: every variation at large size, the three sizes, the disabled states and a full-width button. It is the reference for how buttons look, so it has to keep working.

This closure draws the button showcase. It is a `Column` with a background colour and four `Row`s of `ZmBasicButton`s separated by 10-unit spacers, then a full-width button at the end. The first row has Primary, Secondary and Tertiary at large size. The second has the three destructive variations. The third has Primary at large, medium and small. The fourth repeats those three sizes with `enabled` passed as `false`. Every button takes its size through a `format` parameter typed `ButtonFormat`, and the column background comes from `PrismTheme.color.getColors().backgroundSolidE1`.

The sizing concept for basic buttons is now `ButtonSize`. The menu code already imports `us.zoom.prism.compose.widgets.button.ButtonSize` alongside `ZmBasicButton`. The button entry object `ZMPrismButton.Basic` declares `size: ButtonSize = ButtonSize.Large` and forwards it as `size = size` into `ZmBasicButton`. So `ZmBasicButton`'s parameter is now named `size` and takes `ButtonSize`, and this preview's calls against `format`/`ButtonFormat` fall out of step with it. On the theme side, the new dialog list item reads colours as `PrismTheme.colors.onSurface()`. That suggests the theme exposes a `colors` accessor, and I plan to use `PrismTheme.colors.background` for the preview background.

The fix is mechanical. Each named `format = ButtonFormat.X` becomes `size = ButtonSize.X`, with Large, Medium and Small kept where they were. In the disabled row the arguments are positional: modifier, `false`, the size, the variation, the text, the click lambda. Only the type of the third argument changes there, because the positional order (modifier, enabled, size, variation, text, onClick) still matches the parameter order `ZMPrismButton.Basic` uses when it forwards to `ZmBasicButton`. I considered switching the preview to `ZMPrismButton.Basic`, since that is the public entry point. But this closure is bound to the numbered click-lambda singletons and sits beside the other `ComposableSingletons` objects. Changing only the argument names and types keeps its structure, and the rendering, exactly as it is. Leaving `ButtonFormat` in place as an alias would just keep two names for one idea.

A few edge cases need care. The positional row is the riskiest one: if `ZmBasicButton`'s parameter order has moved, `false` or the size could land on the wrong parameter without the compiler objecting to the names. I need to check the real signature rather than assume it. The full-width button keeps `Modifier.fillMaxWidth()` and only changes its size argument. All click lambdas stay bound to the same `ComposableSingletonsZMPrismButtonKtClosure1x1x…` objects, so their wiring does not change. I also need to confirm that `ButtonSize` is imported in this file and that `ButtonFormat` is no longer referenced here.

Other places still need a look. Any other caller of `ZmBasicButton` that still passes `format`, and anything still reaching for `PrismTheme.color.getColors()`, has to move in step. That includes other preview singletons and widget code that isn't open right now. Once the last use is gone, whether `ButtonFormat` can be deleted depends on a project-wide search.

For tests, a screenshot or preview test of this composition should pin down that the grid still renders the same things. That means four rows of three buttons with the expected variations, large, medium and small getting visibly different heights, the fourth row rendering disabled, and the last button spanning the full width. The background should resolve to the theme's background colour. A simple compile check across every `ZmBasicButton` call site would catch any `format` argument that was missed.